In the photo gallery, long-pressing a photo and choosing "Set as wallpaper" or "Share" misbehaves when its entry in the photo list is empty or names a file with no extension. An extensionless name crashes the screen, and an empty entry is treated as a real photo. When copying a photo to storage fails, the error is only logged: a broken file stays on disk and the user is told nothing. These cases should end cleanly, with no crash, no leftover file, no chooser opened, nothing added to the media store, and a failure message when the copy fails.

The copy routine takes the last path segment of the asset path and cuts the extension with `lastIndexOf(".")` before any check. A name without a dot gives -1 there, so the substring throws. A null segment throws as well. The wallpaper branch checks `fileName` for null and emptiness, but only after that line has run, so the check never helps. I compute the extension only when the name exists and has a dot, and use the empty string otherwise. The wallpaper branch then checks for a dot rather than for emptiness. The sibling gallery falls back to "wallpaper" and ".jpg" when the name is null or empty. This file's fallback path still needs a look so the two galleries match.

The empty-entry case is a reference comparison. `photoFiles[position] != ""` compares identity, and a string read from a resource array is probably not the interned literal. An empty entry therefore takes the "has a photo" path and builds the bare folder prefix as if it were a file. Switching to `!"".equals(...)` gives the else branch the meaning the comment already states, that an empty entry means no photo.

When `copyAsset` throws, the target file has already been created, so the catch leaves an empty or partial file behind. The media lookup afterwards can then find or insert a row for it. I delete the file in the catch and show the existing `failed_to_set_wallpaper` toast. The URI is still returned, but with the file gone the lookup should find no row and insert nothing, because it only inserts for an existing file. The caller then stops. I am updating the comment to say so.

Two resource leaks are fixed alongside. The media-store cursor is never closed. I close it before the early return and on the fall-through when it is non-null. The asset `InputStream` passed to `WallpaperManager.setStream` is also never closed, in both places it is opened, and I close it after the call. The sibling gallery class has the same five defects and gets the same fixes so the two stay in step.

A test should run both galleries with the photo array forced to return, at every position, an empty string and then an extensionless name such as "photo_01". Each value should be built with `new String(...)` so an identity comparison would still pass it as non-empty. After "Set as wallpaper", plus "Share" for the empty entry, it should assert that no activity was started and that nothing was inserted into the media store. For "photo_01" the asset probably does not exist, so this case also exercises the failed-copy cleanup.